The coroutine that inserts default progress for a continued plan, SchedulePlanCoroutine, is typed against unclear names such as tl.h_2, zl.e_2, rl.e_2 and nl.p_2 instead of the Kotlin coroutine runtime types they stand for. Its sibling coroutine classes have the same problem. Readers can't tell what the base class, the continuation or the returned unit value really are. These classes should state the standard Kotlin suspend-lambda, continuation and Unit types plainly, and their behaviour should stay exactly as it is.

Today SchedulePlanCoroutine extends tl.h_2, implements zl.e_2, takes and returns rl.e_2 continuations, and uses nl.p_2.a as its result value. The shape already gives away what these are. There is a super(2, continuation) call, a create(value, continuation) that builds a fresh instance, an invoke(scope, continuation) that delegates to create and then invokeSuspend, and a body that ends by returning the unit singleton. That is a two-argument suspend lambda: SuspendLambda implementing Function2, with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I could add local aliases or wrapper types to name these names. That would only add another layer of indirection, though, so I am going to reference the fully qualified Kotlin runtime types directly.

The logic must not move. The event field stays the same, create still passes this.event through, and invoke still calls invokeSuspend with the unit and returns it. invokeSuspend still casts the event to ContinuePlanEvent and calls AppUtils.insertProgressDefault with planId, maxDay, 0 and 1. Only the declared types and the unit reference change. The same substitution has to land in the sibling coroutines: TrackPlanTimeCoroutine, EmitNoneCoroutine, HandleEventCoroutine, SettingsLoader and WorkoutGroupLoader. Otherwise some classes keep the old names and others drop them. Other remaining uses, such as the nl.k_2 logger local variable, still need a look, but they are separate from this. A test should run the lambda with a ContinuePlanEvent. It should assert that insertProgressDefault receives that event's planId and maxDay plus 0 and 1, and that invoke returns kotlin.Unit.INSTANCE.